In the audio player activity, the field that holds the cache service handle is named `playlistLoadService`. That name describes a different service and misleads anyone reading the binding code. It should be named after what it actually holds, so the service connection logic reads correctly.

The activity keeps a `CacheHandle` in a field called `playlistLoadService`, next to a `cacheBound` flag. In `onServiceDisconnected` the code clears both: it sets `cacheBound` to false and nulls the handle. The type and the flag are both about the cache, but the field name points at playlist loading. Playlist loading is the job of the separate playlist manager service. A reader could easily think this field talks to that service. I'm renaming it to `cacheHandle` so it matches its type and pairs visibly with `cacheBound`. The playlist manager is getting similar clarity renames for its locals and its `broadcastError` parameter.

This is a pure rename, so behaviour must not change. The field is private, which should keep every use inside this class. Still, I need to check every place that assigns or reads it, most likely `onServiceConnected` and any calls made through the handle, so none is left behind. The compiler will catch any I miss. No new test is needed beyond the project building and the existing bind/unbind flow behaving as before.